SearchUserUseCase and its sibling use cases refer to their reactive return type and their null and equality helpers through short, unclear names: a type `p`, and helpers `j_2` and `g_2`. Nobody reading or calling these classes can tell what `buildUseCaseObservable` hands back or what the argument checks do. The use cases should be written against the RxJava and Kotlin runtime types they actually depend on, so the API reads plainly. Behaviour must stay as it is: the same null rejections, the same messages, and the same equality rules for the params objects.

Today SearchUserUseCase imports `g.b.p` and uses it as the return type of `buildUseCaseObservable`. It checks its constructor and `SearchUserParams` arguments with `j_2.b(value, "name")` and compares queries in `equals` with `j_2.a`. The nested `Companion` has a constructor that takes a `g_2` marker. None of these names say what they are. From how they are used, I read `p` as an RxJava Single, `j_2.b` as a not-null parameter check, `j_2.a` as a null-tolerant equality, and `g_2` as Kotlin's default-constructor marker. I'll switch to `io.reactivex.Single`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I'll keep the call shapes and the string arguments exactly as they are, including the parameter name "q" used for `query`, so any failure message stays the same. The body of `buildUseCaseObservable` should not move. A null params object or a null query still ends at the IllegalArgumentException, and the repository is still only called with a non-null query. I'll use the library's own Single rather than wrapping it in a local alias, because callers already work with RxJava, and an alias would just bring back the same opacity. I'll also refresh the `equals` doc comment so it names `Intrinsics` instead of `j_2`.

This can't be done in one file. UpdateEmailUseCase and GetPaymentUseCase carry the same imports and need the same edit. RegisterForterDeviceUseCase returns a Completable from `buildUseCaseCompletable` where it used `b_2`. The abstract signatures in UseCaseExecutor and UseCase probably have to change to Single and Completable too, or the overrides won't compile, so those base classes still need a look. So do any other classes importing the `g.b` or `i.f.b` names.

A test should pin down several things:
- Passing null to the SearchUserUseCase constructor or to `SearchUserParams.create` throws.
- Null params or a null query reach the IllegalArgumentException without touching the repository.
- A valid query returns the repository's Single unchanged.
- Two params with equal queries are equal and hash alike.